The appointments screen stops showing its loading indicator before the appointment lists actually arrive. For a moment the screen looks finished but has empty or stale pending, upcoming and completed lists. The loading state should stay on until all three lists (requested, accepted, completed) have come back, whether each request succeeds or fails. The same is wanted for the dashboard's profile, stats and pending loads.

Inside the outer coroutine, AppointmentsViewModel starts three child coroutines with launch, one each for the "requested", "accepted" and "completed" statuses. Right after starting them, and still within the same outer coroutine, it clears isLoading when the load is not silent. launch returns at once, so isLoading goes false before any repository call has answered. The outer coroutine only waits for its children when it finishes, which comes after that update. I keep each child's Job and call joinAll on the three before clearing isLoading. Each child still writes its own slice of uiState as it arrives, and the failure handling stays as it is. I prefer this to async/awaitAll because none of the children return anything to combine. Failures end up inside Result, so a join completes whichever branch runs. DashboardViewModel has the same shape with the profile, stats and pending loads and gets the same fix.

The tests have to pin down the timing. With requests held at a gate, the screen should report loading. Once the gate is released, loading should clear and the lists should appear.